In the video player, sending a danmaku by pressing the keyboard's Done key creates a fresh send handler every time, while the confirm button uses a different one. Both paths should go through one and the same send handler, so that sending behaves identically whichever way the user triggers it.

Right now the confirm button gets one instance of ZYTVVideoPlayerActivity$3, and the editor's action listener builds a brand new ZYTVVideoPlayerActivity$3 on every IME_ACTION_DONE and calls onClick on it. If that handler keeps any per-instance state, such as a send-in-progress guard or a reference it sets up, the two paths diverge. At minimum it is wasted allocation on each Done action. What the class does internally is unclear from its name and still needs a look, but sharing an instance is correct either way.

I create the listener once, hold it in a final local so the anonymous OnEditorActionListener can capture it, and pass that same object to setOnClickListener and to the Done branch. The editor still always returns true and only acts on IME_ACTION_DONE, and the View passed to onClick is still the TextView. A test should check that the button and Done both reach the same handler instance.